The vote results count some records toward the wrong option. When one option's id appears as digits inside another's, as with 1 and 12, a record that chose 12 also counts for option 1. That inflates option 1's count and the total vote count. Each option should count only the records that actually chose it.

Right now the results screen loops over voteOptionlist. For each option it counts the notes in recordList whose getOptionIds() string contains the option id as a substring. The choice text is a comma-separated list such as "1,2", so a plain substring test matches any id that merely appears inside another: "12" contains "1", and "10,21" contains "2". voteCount sums these per-option counts, so it is inflated too. I split the choice text on commas and test for an exact element match. That keeps the intended rule that a record choosing several options counts once per option. I'll update the comment to say "lists" rather than "contains".

The who-voted-for-this-option query in VoteOptionAddActivity has the same substring flaw with its LIKE on dpoid. It needs the matching fix, wrapping the value in commas, so its list agrees with these counts. A test should have options with overlapping ids, such as 1 and 12, with records "12" and "1,12". It should check that the counts come out as 1 and 2, with a total of 3. I'm assuming the stored text has no spaces around the commas; that still needs a look.